The hand-written component that builds the splash screen's model and presenter is named SplashComponentFactory, which breaks the project's Dagger-style naming for components. The activity should refer to it by the conventional DaggerSplashComponent name so it matches what readers and tooling expect. Behaviour should stay exactly the same.

SplashActivity's setupActivityComponent gets a SplashComponent.Builder from SplashComponentFactory.builder(), sets the appComponent and the view, builds the component, and calls inject(this). The class behind that call is being renamed to DaggerSplashComponent, including its private constructor and the construction in its Builder's build(). Once that happens, the old import and the static builder() call in the activity no longer compile. So I need to point the import and the call at the new name. The builder calls, the SplashComponent.Builder type and the inject step do not change.

This is a pure rename, so I keep the builder flow rather than restructuring the wiring. Other activities or tests may still reference SplashComponentFactory, and that needs a project-wide search. There is no logic to test. A successful build plus a splash-screen launch that still gets its presenter injected is what should be confirmed.